The order history section is built on the sectioned-list library's stateless base class, which that library no longer offers in the shape the app depends on. The section should build against the library's current base class while still showing a titled list of past orders, or one sign-in row when history fails.

Today OrderHistorySection extends StatelessSection and is configured through SectionParameters. It lists past orders under a header titled with the order history string. In its failed state, where history stays unavailable until the user signs in again, it shows a single sign-in row. The library's stateless base class is probably deprecated or gone in the version we are moving to. There, Section itself appears to accept SectionParameters and exposes the same abstract hooks. So the fix is to extend Section and import it in place of StatelessSection. Wrapping or copying the old class would only keep dead API around.

I still need to confirm that every override compiles against Section: item count, item and header view holders, and the failed-state holder. The other sections in the project probably extend StatelessSection too, so they need a look and the same change. A test should pin down three things: the header text, one item per order, and exactly one sign-in row in the failed state.